Callers load the tinted background through a helper whose shape is inconsistent: some use it as a Context extension, others pass the context as an argument, and its name doesn't say that it yields a drawable. Callers should use one clearly named form with an explicit context.

In the theme list adapter, the bind path calls themedCtx.loadBackground as an extension. It passes the colorTint colour, the icon size for width and height, and the holder. The callback wraps the result with c_2 and prepareShape and sets it on holder.image. The showcase header already calls loadBackground with itemView.context as its first argument. So the helper is probably reachable in two forms today. I am settling on one plain function, loadBackgroundDrawable, that takes the context first. The name says it hands back a drawable, and both call sites read the same way.

Here I only switch the import and move themedCtx into the first argument. The colour, sizes, holder and clipping callback stay as they are. The showcase header import and call need the same rename. The definition in the main fragments package changes to match. Any other callers of the old name still need a look, since they will fail to compile if the old name goes away. A test should check that the adapter still gets a drawable clipped by prepareShape at iconSize.